The 4G camera APN test only checks the APN name, user and password, which are typed into the APN screen. It never uses the login-type picker. The QR code it decodes therefore carries an empty auth field, "apn:iot.net,auth:,user:card,passwd:pin77". A user who picks a login type would expect it to reach the camera. Nothing checks that the pop-up offers exactly PAP, CHAP and Cancel, that choosing one fills the field and closes the pop-up, or that the choice ends up in the QR code. If any of that broke, the test would not catch it.

Today, apnSetForAScanned4gCameraIsShownToItAsAQrCode fills apn_name_et, apn_user_name_et and apn_pwd_et and then taps ok_btn. It reaches QrCodeAPNActivity, decodes the bitmap with ZXing, and expects "auth:" to be empty. The login-type row, auth_ll, is never touched. So the test pins an unconfigured auth value and never exercises the picker. The fix is to drive the picker the way a user would. I tap auth_ll before OK and read the newest PopupWindow from Robolectric's application shadow. Its list view is family_lv, probably the same layout the other pickers reuse. I then check three things: the rows read "PAP", "CHAP" and the cancel string, tapping row 1 dismisses the pop-up, and apn_auth_et now reads "CHAP".

The list may not have laid out its rows when the pop-up opens. Asking for CameraScreens.row(types, 2) first, the last row, probably forces the adapter views to exist before AppTestSupport.texts gathers the texts. I compare the whole list with equals, not a contains check, so an extra or missing option fails the test. The Cancel entry is read through apn.getString(R.string.cancel) rather than hard-coded, so it follows the app's locale. Picking CHAP rather than PAP makes the result clearly different from both the empty default and the first entry. Index 1 also proves the row position maps to the right value.

After that, the decoded QR string should become "apn:iot.net,auth:CHAP,user:card,passwd:pin77". This ties the pop-up choice to what the camera actually receives. The next-step assertions stay as they are. Related work touches the add flow: AddCameraSetupActivity now also finishes AddCameraInfoActivity after a successful add, and the add tests move around the area row. None of that needs anything here, though. This test only grows by the picker steps and the stricter QR expectation.